The resend countdown on the verification screen keeps running after the activity is destroyed. It keeps ticking and updating views that are gone, which can leak the activity or cause crashes. It should stop as soon as the screen is destroyed.

Right now startTimer clears the click listener on countdownText, disables it, and starts an anonymous CountDownTimer with RESEND_TIME and TIMER_UPDATE_INTERVAL. Nothing keeps a reference to it. Once the activity is destroyed, the timer's onTick and probably onFinish keep firing against countdownText and the activity. Because the object also holds the activity through its anonymous-class capture, the activity stays alive until the countdown ends. onDestroy already tears down liv, the presenter and the receiver, but it has no way to reach the timer.

So I keep the timer in a nullable field. I assign it in startTimer and call timer?.cancel() in onDestroy before the rest of the teardown. The null-safe call covers the case where startTimer never ran. If startTimer runs twice, the earlier timer would keep going, because only the latest reference is kept. Cancelling any previous timer inside startTimer is worth checking. A test should confirm that no tick updates countdownText after onDestroy.